Every sheet observer class declares a type parameter that it never uses. Each one already implements a fixed Observer type, such as Observer<SheetState>, Observer<Unit> or Observer<SheetModel.Update>. As a result, every caller has to write a diamond or accept a raw-type warning, and readers go looking for a meaning the parameter does not have. The observers should be plain, non-generic classes that callers build with an ordinary constructor call. All their behaviour must stay the same: showing and hiding state, delivering results, redirects, closing signals and sheet updates.

Right now classes like TransactionSheetStateObserver, ErrorStateObserver, CardsStateObserver, ResultStateObserver, RedirectStateObserver, HolderStateObserver, ErrorEventObserver, ResultEventObserver, SheetSignalObserver, SheetSecondSignalObserver, TransactionSheetCallbackObserver and SheetUpdateObserver are all declared with a type parameter T. Each one implements Observer with a concrete type argument, so T appears nowhere in a field, constructor or method. The only effect is on call sites. The tests and the example both write `new TransactionSheetStateObserver<>(sheet)` just to avoid a raw type. Several onChanged methods also copy their argument into a local with a different name, as in SheetState state = sheetState or SheetModel.Update update = value, before doing anything with it.

The parameter carries no information, so I want to remove it rather than give it a job. One alternative is to bound T, say to SheetState, or to make it the Observer's value type so that one generic class could serve several LiveData types. But each class is tied to one presenter or activity and one value type. A generic form would add flexibility nobody uses and would keep call sites noisy. Dropping T makes each class state exactly what it observes.

The Java detail that drives the rest of the work is that a diamond on a non-generic class is a compile error. Once T is gone, every construction site has to change to a plain constructor call. That includes the test class, the example's TransactionSheetStateObserver use, and probably production code wherever these observers are attached to LiveData, which I still need to search for. The test also builds TransactionStateObserver, TokenizationStateObserver, RedirectUrlObserver, CustomTabsObserver, DeepLinkObserver and CardSelectionObserver with diamonds. Those classes probably carry the same unused parameter and need the same treatment, or the test will not compile. I'll check each one.

While I'm in the onChanged methods, I'll rename the parameter to the name the body already uses and drop the copy. That means state for the SheetState observers and update for SheetUpdateObserver. It is purely cosmetic. The null check that decides show versus hide must stay exactly as it is. So must SheetUpdateObserver's call to sheet.a with first, second and third in that order.

On edge cases, removing T changes neither the erased signatures nor the Observer type argument. Dispatch from LiveData should therefore be unaffected. Null still matters for the state observers: a null SheetState must still hide the view rather than throw. The Unit observers ignore their value, so they need nothing special. No subclassing is possible, because every class is final.

The existing test covers everything that has to stay put, so its assertions stay as they are and only the constructor calls lose the diamond. It checks that each state observer shows its StateView on a non-null state and hides it on null. It checks that the error, result and redirect-URL observers deliver "error", "paid" and "redirected" in order. It checks that CustomTabsObserver puts the sheet into waiting and starts the relay with request code 1111, the URL extra and FLAG_ACTIVITY_SINGLE_TOP, and that DeepLinkObserver starts an ACTION_VIEW with request code 2222. It checks that the signal and callback observers finish the activity, with the callback setting RESULT_OK. Finally, it checks that a selected card and an update land on the sheet's lines. If it compiles and passes after the change, the cleanup has not altered behaviour.